Text on the profile and request screens does not reliably use the fonts the app provides. The font pair is published and read through more than one ambient key, so some views can miss it. Every screen should read one shared font setting and render the configured typefaces consistently.

Right now ScreenSectionContent reads its body font with composer.k(FontLocals.LocalTextStyles), casts the result to TextStylePair and takes bodyStyle. It does this in both the empty-payload branch and the non-empty-payload branch. CardBodyLambda, RequestCardContent and RequestScreenContent read the same local. ListItemContent reads the same TextStylePair type through a different key, FontLocals.localFontFamilies, and takes secondaryFamily. ScreenBodyLambda provides the pair on LocalTextStyles. Two ambient keys for one value make it easy for a provider and a reader to disagree, and a reader that misses the provider probably gets a fallback font. I could point ListItemContent at LocalTextStyles, but a single theme-owned local, AppTheme.LocalFonts, is clearer. It gives every provider and reader one key, so all of them move together.

In this file only the key passed to composer.k changes. The composer.R group keys, the sizes, line heights, colours and style construction all stay as they are. The other readers and ScreenBodyLambda's provider need the same switch. Whether FontLocals is still used anywhere needs a look before I drop it. A test should compose under a provider with distinct primary and secondary fonts and check that the body and list text use them. It should also show which default appears when no provider is present.